Several small conversion helpers in RectUtils, which turn Android rects and points into OpenCV ones and back, build their result in a throwaway local variable and then return it on the next line. This adds noise that static analysis flags as redundant assignment, and it makes simple one-step conversions look more involved than they are. These helpers should return their result directly, with identical behaviour for every caller.

Right now acrect, afcrect, acpoint, capoint and capointf each construct an object (an OpenCV Rect or Point, an android.graphics.Point, or a PointF), assign it to a local such as rr, op or acp, and immediately return that local. The local is never read or changed in between, so it adds nothing. I'm inlining the construction into the return statement. I keep every constructor argument exactly as it is. That includes the Float.valueOf(...).intValue() conversions in afcrect and the nested Math.round(Math.round(...)) in capoint. Those look odd and could be simplified, but changing them could alter rounding or truncation. Because this is a no-behaviour-change cleanup, I leave them alone.

Edge cases don't shift. A null argument still throws a NullPointerException when the field or method is accessed, as before. Truncation toward zero in afcrect and rounding in capointf behave identically. Because only method bodies change and the signatures stay the same, no callers need updating. Other helpers in the class probably have the same pattern and could get the same treatment later, but I'm limiting this to these five. If there are tests, they should confirm that each helper still yields the same coordinates and sizes, including negative and fractional inputs for afcrect, capoint and capointf, so the conversion semantics stay pinned down.